The model classes in pl.zalvelor.model lean on helpers with unclear names. The JSON annotation comes from a9.JsonClass, and null checks and equality go through w9.Intrinsics.e and w9.Intrinsics.a. A reader can't tell from these names which library they belong to or what the calls do, and tooling can't resolve them against the real libraries. I want Favourites and its nested record and creator classes to use the standard Moshi JsonClass annotation and Kotlin's Intrinsics helpers under their real names. Behaviour and parcel layout must stay exactly the same.

Today Favourites imports JsonClass from a9 and Intrinsics from w9. Each constructor calls Intrinsics.e on its non-null parameters: filter, counters and result in Favourites, and resource and data in FavouritesRecord. Each writeToParcel and createFromParcel does the same on its Parcel. Both equals methods compare fields with Intrinsics.a. From the call sites, e takes a value and the parameter name, which is the shape of Kotlin's checkNotNullParameter. And a is a null-tolerant equality test, which matches areEqual. The Moshi annotation is used with generateAdapter = true in the sibling classes, the same as com.squareup.moshi.JsonClass.

What's needed is readability and resolvability, not new behaviour. The one-letter names hide intent. A reader of FavouritesRecord.equals has to guess whether a is identity, equals, or something stricter. So I'm pointing the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and spelling out checkNotNullParameter and areEqual at every call. The argument strings like "filter", "out" and "parcel" stay as they are, so any exception message still names the same parameter.

I could wrap these calls in small local helpers, or swap in Objects.requireNonNull and Objects.equals. I'm not doing that, for two reasons. Other model classes, such as AddNoteRequest, Badge and FavouritesEventWrapper in this package and FilterInput in pl.zalvelor.model.filter, are moving to these same Kotlin and Moshi names. Keeping Favourites on the same helpers keeps the package uniform. Also, requireNonNull throws with a different exception message than the Kotlin check, and I don't want any change in the exception message callers see. Some sibling files also drop odd StringBuilder helpers from their toString. I don't expect Favourites to need that, but toString and hashCode deserve a quick look.

The edge cases are mostly about not touching anything else. The parcel order must stay unchanged: filter, counters, result, record count, records; and for records, resource, data, event count, events. The comments say FavouritesCreator and FavouritesRecordCreator read back in exactly that order. The records and events lists are never null-checked in the constructors, and that stays true. I'm only renaming checks that already exist, not adding checks to nullable fields. areEqual on lists defers to List.equals, so record and event comparison still goes element by element.

Elsewhere, any other class still importing a9.JsonClass or w9.Intrinsics has to move too. Otherwise the old packages stay half-used. The build also needs the Moshi and Kotlin standard library artifacts on the classpath, which is probably true already if the codegen adapters exist. I'll check that the generated adapter for Favourites still keys off the annotation, now that it comes from com.squareup.moshi. It's worth searching for remaining references to the old packages before finishing.

A test should pin down three things. First, a full parcel round trip of a Favourites with records and events comes back equal to the original. Second, passing null for filter, counters, result, resource or data throws and names the right parameter. Third, equals and hashCode agree for structurally equal instances and differ when any single field differs. A Moshi round trip through the generated adapter would confirm the annotation switch kept code generation working.